Several local names in the hide-object screen describe the wrong thing, and that makes the code harder to follow. A boolean shares its name with the `forwardClicked()` function it defers. A freshly created anchor is called `plane`. A looked-up cloud anchor model is called `appAnchor`. Rename these so each name says what the value actually holds. Behaviour must not change. This is part of a wider naming cleanup in the AR game code.

In the hide-object fragment, the `forwardClicked` property records that the user pressed forward while loading was still in progress. When it is set, the click handler shows the loading dialog, and `checkForForwardClick` later clears the flag and calls the `forwardClicked()` function. Having a property and a method with the same name is legal, but `if(forwardClicked){ forwardClicked = false; forwardClicked() }` reads badly. `forwardPending` says what the flag means: a forward action waiting to run. I'll rename the declaration, the assignment in the click handler, and both uses in `checkForForwardClick`.

In the hit-test branch, `hit.createAnchor()` returns an anchor, not a plane, so the local becomes `anchor` before it goes to `updatePointerPosition`. That name doesn't clash with anything in that try block. The local in the removal code, though, sits inside `if (anchor != null)`, where `anchor` is already taken. So the value found in `cloudAnchorModelList` becomes `anchorModel`. The lookup by `cloudAnchorId` and the removal stay the same.

These are pure renames and nothing should shift. The compiler catches any missed reference to the old property name. One thing to check is that no other code refers to the private `forwardClicked` property, meaning the function. A test should keep pinning the deferred-forward path: press forward while things are unresolved, then when `checkForForwardClick` runs, `forwardClicked()` fires exactly once and the flag is reset. The sibling changes in other files are similar renames.